The ruby hoe is registered under "ruby_hoe" and appears in the Ruby item group, but in game it behaves like a shovel. It should behave like a real hoe, with hoe behaviour, while keeping its current tier values, durability and stats. The mod's tool test should expect the hoe type for this item instead of the shovel type.

Right now RubyHoeItem's initElements builds a ShovelItem with an anonymous IItemTier and gives it the registry name "ruby_hoe". A comment there even notes that this gives it shovel behaviour. That is the bug: the class it is built from, not the tier, decides what the tool does, so a hoe built as a ShovelItem acts like a shovel. The simple fix is to build a HoeItem with the same tier and properties and swap the import. HoeItem's constructor takes its first modifier as an int where ShovelItem took a float, so the 1f becomes 1 and the 0f stays. I want the tier methods, the repair ingredient from RubyItemItem.block, the item group and the registry name left as they are. Then only the item's type changes.

The test row in NotEnoughRubyModTest for RubyHoeItem.block currently expects ShovelItem.class. It needs to expect HoeItem.class and keep the other values: 2000 uses, the 1f and 0f floats, and the tier numbers. It should check that the item really is a HoeItem and that the tier values are unchanged.